The enum for shift-label text size is called FontSize2. That name is unclear and easy to confuse with FontSize, the display font setting. It should be renamed across ThemeConfig, LayoutConfig and KeyRenderer so the code reads clearly and stays easy to maintain.

ThemeConfig keeps a field `fontSize` of type FontSize2, defaulting to LARGE, and exposes it through `getFontSize()`. KeyRenderer uses that getter as the fallback when the layout's `getShiftSize()` returns DEFAULT. LayoutConfig already calls the per-orientation value `shiftSize`, and the enum's own doc comment says ThemeConfig always uses LARGE. The field name `fontSize` and the "2" suffix both hide the fact that this is the shift-label size. The name also clashes with the real FontSize that LayoutConfig reads for display fonts. So I rename the enum to ShiftSize. In ThemeConfig I rename the field to `shiftSize` and the getter to `getShiftSize()`, which matches LayoutConfig.

This is a pure rename with no change in behaviour. The constants keep the same names and order: DEFAULT, SMALL, MEDIUM, LARGE. That order matters, because KeyRenderer computes `textSizeMode.ordinal() - 1`. The preferences are parsed with `valueOf` on constant names, so keeping the names means stored values still load. Every reference has to move together: the import in LayoutConfig, the field and fallback in KeyRenderer, and the ordinal comment there. Nothing new needs a test. The build compiling, and shift labels rendering as before, is the check.